The Dagger factory that provides the Application refers to Dagger's runtime through unclear names (e_2, l_2). This makes the code hard to read and easy to get wrong, so it should use Dagger's real public runtime API and stay compatible with the component that calls it.

Right now ApplicationFactory implements an interface called e_2<Application>. Its static provideApplication() wraps AppModule.provideApplication() in l_2.f, and the class comment describes that call as "passes the result through l_2.f". The names say nothing about intent. From how they are used, e_2 is probably Dagger's Factory and l_2.f its null check for @Provides results. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same behaviour: each get() asks AppModule again and rejects null. I'm renaming rather than writing my own check so the generated-code shape matches what Dagger itself would emit.

The component that calls this has the same issue. It wraps ApplicationFactory.create() with d_2.b, which should become DoubleCheck.provider. That way the provider is still built once and reused by every getApplication() call. The class comment still mentions l_2.f and needs updating too. A test should check two things: provideApplication() throws when AppModule yields null, and the component returns the same Application instance on repeated calls.